The parent-controls fragments carry leftover clutter. There is an unused public constant equal to zero that nothing meaningfully depends on. The visibility toggles for the audio controls use bare integers like 0 and 8. Both make the code harder to read and maintain. The goal is a cleaner fragment whose visibility states read clearly, with no behaviour change.

ParentControlsBaseFragment declares a public static DEFAULT_VALUE of 0. The only uses I know of are the checked-change listeners, such as NarrationListener and ExternalLinksListener, which read it into a local they never touch. The audio-controls branch sets visibility to the literals 0 and 8 on the narration toggle, narration text, music and effect seek bars and effect text. I'll replace those literals with View.VISIBLE and View.GONE, which have the same values. That keeps runtime behaviour identical and makes the show and hide branches self-explanatory. I'd rather not introduce my own named constants, since the framework already provides exactly these.

Dropping the constant means every reference to it has to go in the same change, or the build breaks. That covers the listener locals and any other subclass or sibling fragment still reading it. BaseWebFragment has its own copy, and ParentControlsSettingsFragment has a DEFAULT_VALUE3. I still need to search the project for any remaining references. No test is strictly needed beyond confirming it compiles and that the audio controls still show and hide according to the audioControls flag.